After using The Grateful Dead's "remove all aging" action, the aging aura is turned off on the server, but the client still shows the aura action highlighted as active. The next click then puts the client and server out of step. The client's aura state and its highlight should match the server's after remove-all, and also after logging in.

Right now the remove-all action calls TheGratefulDeadRemoveAgingAction.removeAgingAura(power) and then clearAgingForPlayer on the ServerPlayerEntity. The aura flag in persistent data probably changes only on the server. The client keeps its own copy, and greenSelection reads that copy, so the highlight stays on. A later toggle on the client flips the stale value, and the two sides disagree from then on. Having the client guess is fragile, so I'll push the server's value down to it.

I'll send a small server-to-client packet holding the NBT_AURA boolean. I'll register it with NetworkHandler as PLAY_TO_CLIENT, and on the client it will call setAuraActive. I'll send it right after the aura is removed and before aging is cleared, so it carries "off". Login needs the same sync, because the client copy starts without the server's saved value. The test should cover this sequence: toggle the aura on, run remove-all, check the client highlight is off, then toggle again and check that both sides are on.